The cart and fitting-cart requesters in the cart session code still hold a direct reference to the content repository. That ties each request object to one concrete owner. The other CRM request classes already report results through a listener instead. The cart session should hook its requesters up the same way, and the session's public flag and loading method should have names that say what they really mean. Cart posting, cart-list posting and fitting-cart requests must behave as before.

Today `CartSession` takes `ContentRepository.getInstance()`, wraps the caller's callback in `DelegatingCallback` or `DelegatingCallbackItem`, and sets `requester.repository = repo` on `repo.cartRequester` or `api.repository = repo` on `repo.fittingCartApi`. It then builds an `Observable` that runs on io and is observed on the main thread. The new request classes, such as the register-credit, address-search and members-card tasks, each expose a public `listener` field typed as a callback interface. They report through `notifyValue` and `notifyResult` with an action string. I want `CartRequester` and `FittingCartApi` to follow that shape, so here I assign `repo` to `listener` instead of `repository`. I keep passing the repository rather than adding a separate listener object. That only works if `ContentRepository` implements whatever listener type those two classes declare, and I still need to check that. The Rx wiring and the callback wrappers stay exactly as they are.

In the same pass I rename `sessionReady` to `sessionChanged` and `openCartSession` to `loadSession`. The existing comment that `container` must be set before the call still applies to the renamed method. Both members are public, so every caller and every reader of the flag across the project has to move with them. The flag's new name probably means "changed" rather than "ready", so each place that reads it needs a look to be sure the meaning still fits. A test should confirm that posting a cart item, a cart list and a fitting-cart request still deliver results and errors to the wrapped callback once the listener is the repository. It should also confirm that a null callback still drops results without failing.